When the select-members screen opens in "admin" mode, it can break for groups that have no admins or no removed users. The group data sometimes carries the literal text "null" in these fields instead of an empty value. The screen then tries to parse that text as a member list. Parsing "null" gives no list, and the code that follows fails on it. The screen should treat a missing or "null" admins or removed-users value as an empty list, so that picking admins works for every group.

In both paths, the local group info and the server bean, the presenter uses TextUtils.isEmpty to decide whether to parse the admins and removed-users JSON with Gson into a List<GroupMember>. Otherwise it falls back to an empty list. The problem is a value that is not empty but means nothing. For groupInfo.admins and groupInfo.removedUsers, that value is the string "null", which is probably what got stored when a null list was serialized. Gson.fromJson on "null" returns null rather than an empty list, so adminList or removedUsers ends up null, and the later code that works with these lists probably hits a NullPointerException.

For the locally stored groupInfo, I add a check that the string is not equal to "null" next to the isEmpty check. In the server path, adminsJson and removedUsers are strings built from the bean. When bean.getAdmins() or bean.getRemovedUsers() is null, the built string is probably "null", but I'd rather check the source than guess the exact form. So there I require bean.getAdmins() != null and bean.getRemovedUsers() != null. How those strings are built still needs a look, to be sure the check lines up with them. I could instead null-check the result of fromJson after parsing. That would also cover a JSON "null" coming from anywhere, but it would mean changing each branch's structure. The guards keep the existing if/else shape, and the else branch already produces the empty list.

Tests should cover groups whose admins or removedUsers field is "null", empty, or a real JSON array, in both the local and the server path. The first two should give an empty list and no crash. A real array should still give the same members as before.